The two Elanco partner subscription screens, the intro and the consent agreement, each carry their own copy of the code that downloads a picture from a URL and shows it. The copies can drift apart, and any fix has to be made twice. I want one shared way to show a remote picture in an image view, with the same behaviour as today. Both screens should use it.

In gotData, the fragment starts a raw Thread that opens intro_image_url and decodes the stream with BitmapFactory. It then posts setImageBitmap back to imageView and swallows every exception. The agreement fragment does the same with consent_image_url, word for word. The only difference is a comment. Both also make the final local copies imageUrl and targetIv for the lambda to use. I'll move this into a static helper in BitmapUtils, which already holds the bitmap code. It will take the ImageView and the URL. I'm keeping the plain thread and the view.post handoff rather than bringing in an image-loading library or an executor. The point is to remove the duplication without changing how it behaves.

Behaviour must match. A failure leaves the view as it was, and the spinner still goes GONE at once while the button turns VISIBLE, without waiting for the image. A decode that returns null still gets posted, as it does today. Once both fragments call the helper, their Bitmap, BitmapFactory, InputStream and URL imports can go. A test should check that the bitmap is set on the view's thread and that a bad URL leaves the view unchanged.